The binding class for the fragment_young_home layout implements an interface and uses nullness annotations and a child-lookup helper whose names (gm1, ywxzv, xwzkz, jm1.zxkwq) are unclear to anyone reading or maintaining it. Sibling binding classes use a different, equally non-standard set of names for the same roles, so nothing is consistent. The binding should follow the standard AndroidX view binding contract and the standard AndroidX nullness annotations. That way it reads like every other view binding, works with tooling and code that expect that contract, and behaves exactly as it does now.

FragmentYoungHomeBinding holds three views. The root ConstraintLayout is stored as rootView, and the same object is exposed as clRoot. There is also an ImageView field, sdRemakeGone663cb368, and a CustomWebView field, webView. inflate always inflates R.layout.fragment_young_home unattached, adds the result to the parent by hand when attachToParent is true, and then calls bind. bind casts the root view to clRoot. It then looks up the two children through jm1.zxkwq, setting id before each lookup and breaking out of the missingId block on the first null, so the failing id can be reported. The class implements gm1 and marks parameters and returns with ywxzv and xwzkz. From how they are used, these are probably the binding interface, a non-null marker, a nullable marker (only on the optional parent), and a find-child-by-id helper. The names themselves say nothing.

The problem is readability and consistency, not behavior. Sibling bindings such as DialogChangeAdornmentBinding, LayoutGameViewBinding and ActSystemUpgradeBinding are being moved onto the same AndroidX types. ActSystemUpgradeBinding currently uses yet another set of names (LayoutBinding, NeverNull, MaybeNull, ViewFinder) for the same roles. I want this file to match: it should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could keep the local types and only document what they mean. But that leaves two vocabularies in the project for the same thing. It also keeps the class incompatible with anything typed against ViewBinding, so I'm switching to the standard types instead.

The mapping has to stay exact. Every ywxzv becomes NonNull, and the single xwzkz on the parent parameter becomes Nullable. That parameter is the only nullable spot: inflate(inflater) passes null for it, and the other overload accepts it. getRoot keeps @Override and its ConstraintLayout return type, which is a valid covariant override of ViewBinding.getRoot. findChildViewById is generic in its return type, so the ImageView and CustomWebView assignments still compile without casts, as the jm1 calls did. Some parts stay the same and I leave them alone: the cast that makes clRoot the root itself rather than a child lookup, the id bookkeeping before each lookup, and the break-on-null structure. I also keep the edge case the inline comment mentions. If attachToParent is true with a null parent, the addView call throws, and I'm not changing that here.

Beyond this file, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I still need to confirm that. I also need to check whether anything else refers to gm1, jm1, ywxzv or xwzkz, whether as a parameter type, a cast, or a helper call. If any of those remain, they need updating too, or the old types have to stay until the last caller moves. The remaining binding classes that are not yet migrated should get the same treatment so the project ends up with one convention.

A test should pin down that behavior has not changed. Inflating fragment_young_home should produce a binding whose clRoot is the same instance as getRoot(), with non-null sdRemakeGone663cb368 and webView. Binding a root that lacks R.id.web_view, or the image id, should fail and name the missing id. Inflating with a non-null parent and attachToParent true should leave the root as a child of that parent. A compile-level check that the instance can be assigned to a ViewBinding variable would confirm the new contract.